The comments in LearningAction still call the flags helper "b_2.H", but the code calls RecomposeScopeImplKt.updateChangedFlags. A reader looking for b_2.H finds nothing that matches. The comments should use the real call name so they agree with the code next to them.

In LearningAction, the constructor that stores the trailing int as offset has a doc comment saying it is used only to build "b_2.H" in invoke. Inside invoke, the comment on the ReaderFooter call also says offset 6 gives "b_2.H(7)" and offset 1 stays "b_2.H(1)". The code itself calls RecomposeScopeImplKt.updateChangedFlags(this.offset | 1), so the comments point at a name that has no link to anything the reader can follow. The same stale name appears in HabitListContent, FlagLambda, SwitchComposeLambda, ScreenDispatchLambda, DrawerLambda, SliderFunction and IndexedStateLambda, where it is sometimes written "w2.b_2.H". All of these get the same replacement, and other files probably need a search too.

I only swap the name and leave the examples as they are. The OR-with-1 behaviour is correct: 6 | 1 is 7 and 1 | 1 stays 1. Changing the wording further would mean re-checking each case for no gain. No behaviour changes, so no test is needed. A text search for "b_2.H" across the project should come back empty afterwards.